The composable values in this file that build the dark upsell background have opaque numeric names such as lambda928258899 and lambda1144352331. Nobody can tell from the name what each one draws or where it fits in the layout. They should get descriptive names that say what each piece renders. The goal is readable, maintainable code that is easy to reuse and review, with no change in behaviour.

Four top-level composable values in this file have meaningless numeric identifiers. One is an empty BoxScope lambda. One is a Scaffold content lambda that fills the screen and applies the inner PaddingValues to a Box. One is a BoxScope lambda that renders a transparent-container Scaffold using that content. The last is a plain composable that calls ImageBackgroundBox with the bg_dark_upsell_background painter, full-size, and the Scaffold lambda as content. The names say nothing about their role, so readers fall back on the KDoc comments.

I'll rename each value to reflect its place in the hierarchy: darkUpsellBackground, darkUpsellBackgroundScaffold, darkUpsellBackgroundScaffoldContent, and imageBackgroundBoxEmptyContent for the empty one. I'll update the two internal references where one lambda is passed as another's content. The bodies stay identical, so rendering does not change. The values are internal, so other files in the module might reference the old names, and I still need to search for those. The empty lambda is probably used as a default content elsewhere. A screenshot or compose test of darkUpsellBackground could confirm the output is unchanged.